Across the app, view lookups are still written as `(TextView) itemView.findViewById(...)`, `(ImageView) findViewById(...)` and similar. The adapters, activities and fragments all do this, including the MyBooks adapter's view holders. Since the support library made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds clutter to a lot of binding code. I want these lookups to rely on type inference instead, with no change in behaviour, so that the view-binding code is shorter and the warnings list is clean.

In the adapter, the `ViewHolder` binds its fields in field initializers. That works because `itemView` is already set by the time they run, as the class comment notes. Each field is written as an explicit downcast of `itemView.findViewById(...)`: `TextView` for the book and author names, `NetworkImageView` for the cover, `ImageView` for the play, download, delete, update, read and book images, and also `CardView`, `LinearLayout`, `ProgressBar` and `NetworkRoundedImageView`. `AdHolder` does the same for its `AdView` in the constructor. The casts are left over from when findViewById returned a plain `View`. Now that it is declared `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so each cast repeats what the compiler already knows and only produces the redundant-cast warning.

My fix is to drop the cast and keep the declared field type, which then becomes the inference target. I also considered a view-binding or ButterKnife style setup, but that reaches much further into layouts and build config than this cleanup needs. Keeping the initializers where they are also leaves the existing reliance on `itemView` being set after `super(itemView)` untouched. Behaviour should be identical. The generic method still performs the checked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException at the same point as before, just without the explicit syntax. Null results for a missing id still come back as null.

The edge cases are places where no assignment target exists. In AudioFrag, for example, the code calls `((TextView) view.findViewById(...)).setText(...)` inline. With the cast gone, T would infer as `View` and `setText` would not compile, so those inline casts must stay. The same applies anywhere the result is passed straight into a method or chained. Dialog lookups such as `dialog.findViewById` in PlayerActivity, and `getActivity().findViewById` in BookFragment, are also generic on current platform and support versions, but I should confirm that the compile and min SDK setup resolve them to the generic signatures. Other adapters, activities and fragments get the same treatment, limited to assignments with a declared type.

No new test logic is needed, because nothing changes at runtime. The check that matters is that the project still compiles cleanly, the redundant-cast lint count for these files drops to zero, and existing UI or instrumentation tests that inflate the MyBooks list, including the ad row, still pass. That confirms every field is bound to the right view type.